When the app environment has no bundle id or SDK version, those lookups fall back to the crash-report config and return its device id or session id. Reports then carry wrong values in those fields. Neither lookup should ever return a device or session id.

Both lookups check `MetricX.getInstance().environment` first. If that yields nothing, the bundle-id lookup returns `crashConfig.getDeviceId()` whenever it is non-empty, and the SDK-version lookup returns `crashConfig.getSessionId()`. Those are unrelated identifiers. The crash-report config carries no bundle id or SDK version, so its contribution to both lookups should be an empty string.

I could delete the crash-config branches outright. Instead I'll keep them and have them test and return an empty string, the same form the bundle-id lookup's `metricsConfig` branch next to them already uses. That keeps the fallback chain uniform and makes clear the crash config contributes nothing here. As a result, with no environment value these lookups fall through to whatever later fallbacks exist, and I still need to check what those return.

A test should set the environment to null or empty and give `crashConfig` a non-empty device id and session id. It should then assert that neither lookup returns either of them.